The binding for the premium settings screen is out of step with its base class. It refers to its group and its seven included setting rows by names the base class probably no longer declares. It also has no way to receive the premium flag. The screen should build again. Each included row should still be wired up, invalidated, checked for pending work and given the lifecycle owner. Setting the premium value should schedule a rebind that updates the visibility of the premium group. Until then, the screen cannot reflect whether the user is premium.

Today this binding's constructor passes the mapped views to the base constructor. It then clears the tag on a group it calls premiumSettings and links seven includes as contained bindings: toolbar and settingOne through settingSix. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all walk the same seven includes, always in the same order. executeBindings writes the group's visibility when the dirty flags intersect 0x180. The fields holding these views belong to PremiumBindingBase, though, and the names used here probably do not match what that class declares. The other bindings touched alongside this one show the same pattern: plant detail moves to innerBinding, and plant search moves to toolbar and searchHeader. That suggests the base classes were settled first and the subclasses have to follow.

So the fix is mostly renaming, but each name has to land on the right slot, not just on the right count. The constructor comment already says argument order follows the base constructor rather than slot order, with the slot 9 include passed first. I map settingSix to premiumLayoutTerm, settingOne to premiumLayoutLanguage, settingTwo to premiumLayoutRateMe, and settingThree to premiumLayoutContactUs. settingFour becomes premiumLayoutPrivacyPolicy, settingFive becomes premiumLayoutShare, and toolbar becomes premiumLayoutSettings. The group becomes premiumTvPro. That name is unclear for a Group, but it is the field the base class probably exposes, so I use it and keep the comment saying it is the slot 1 group driven by mPremium. I still need to check each cast in the super call against the base constructor's parameter order. A swap between two rows of the same binding type would compile, yet it would bind the wrong row.

One alternative the code suggests is to keep the short local names and add aliases or getters. That would leave two names for each view, and it would not satisfy a base class that expects these fields to be set through its constructor. Renaming at every use site keeps the seven-include walk uniform across all five methods. I keep the existing order, premiumLayoutSettings first and premiumLayoutTerm last, so the rebind and pending checks behave as they do now.

The missing entry point is setPremium. I override it to store the Boolean in mPremium, OR 0x80 into mDirtyFlags inside the synchronized block, and call super.requestRebind(). Bit 0x80 is covered by the 0x180 check in executeBindings, so a premium change reaches the group's visibility. invalidateAll sets 0x100, which the same check also covers. The base class probably also declares setVariable and onFieldChange as abstract, and this binding currently has neither, so I add both returning false. This binding observes no fields, so onFieldChange returning false fits. setVariable returning false means premium cannot be set through a generic variable id. Whether any caller relies on that still needs a look. A null premium value is another edge: how premiumSettingsVisibility is computed from mPremium sits in the part of executeBindings I am not changing, so I should confirm it handles null.

Beyond this class, other subclasses of the same base and any code that reaches into these fields by the old names will need the same renames. I should also confirm that every one of the seven include fields is non-null after construction. The constructor guards with null checks, but invalidateAll and the rest dereference them directly.

A test should inflate the screen, call setPremium with true and then false, run executePendingBindings, and assert the premium group's visibility changes. It should check that invalidateAll leaves hasPendingBindings true until the bindings execute. Setting a lifecycle owner should reach every one of the seven included rows. Each named include should also be asserted to be the row expected for its slot.